Turning pages across chapters in the reader can show the wrong page, or fail to notice that the page changed. When a chapter is recycled, its pages go back to the page pool. The page view still holds the last page it showed and compares the next page against it. A reused object then looks like the same page. Pages must not be reused this way.

Right now TxtChapter.recycle() walks its pages and calls recycle() on each one, which puts the TxtPage back into the pool. After that it clears pages and pageStarts. The page view probably keeps a reference to the page it drew last, to compare the next one with. Once that object goes back to the pool, it can be handed out again as a different page of another chapter. The comparison then sees the same object and treats the new content as unchanged, or the old reference now points at different contents. The minimal fix is for recycle() to only drop the references and let the garbage collector reclaim them. I could instead make the view copy or clear its last page, but the reuse happens in the chapter, so I stop it there.

What gets lost is pooling for chapter pages. The class comment has to say why those pages no longer return to the pool. I still need to check for other places that recycle TxtPage objects still reachable from the view. A test should turn pages across chapter boundaries and check that the text shown matches the expected page.